The connect-guide binding base still extends the AndroidX data-binding classes, while the other binding bases in the app use the project's own binding base and component types. Move it onto those types so every binding shares one base and builds consistently.

ConnectGuideBindingBase currently extends androidx.databinding.ViewDataBinding, and its constructor takes an androidx.databinding.DataBindingComponent. It forwards that component, the view and a local field count of 0 to the superclass. The other bindings, such as NameSelect, ImageItem, the upgrade screens and the settings screens, are moving to b0.h_2 and b0.c_2 with the same (component, view, count) super call. Leaving this one class on the AndroidX types would split the bindings across two hierarchies. Probably the generated subclass also expects the local base type.

So I only replace the superclass and the constructor's component parameter type, and I use fully qualified names the way this file already does. The field count stays 0, because the class comment says the subclass observes no LiveData. The button fields and the viewModel field stay as they are. Anything that constructs this class with an AndroidX component needs a look. A test should inflate the connect-guide layout and check that firstButton and secondButton are the same button views that were passed to the constructor.